The generated query classes for articles, comments, history, ticket usage and categories import driver, cursor, result and query types from several mismatched local packages. Statement results are typed inconsistently: a bare Outcome in some places and Outcome<Unit> in others. ArticleCommentQueries also calls an older driver-accessor style and returns ArticleComment2 rows. These classes need to line up with the SQLDelight 2 runtime, so that they compile against one driver API. Writes should report an affected-row count as a typed result, and query execution should follow the library's generic result contract. The comment query should return plain ArticleComment rows.

Right now ArticleCommentQueries pulls ChannelIds, CustomizerTable, Outcome, MappingQuery and TransactionalDatabase from sqldriver, sqlquery and app.result2. Two of its siblings use sqlresult or app.result2 for some of the same names. The class calls driver().executeStatement(...) for writes and returns an untyped Outcome. Its select override is execute(mapper: (CustomizerTable) -> T): Outcome, which calls driver().executeQuery. The other query classes already call driver.execute and driver.executeQuery. CategoryQueries types its results as Outcome<Unit>. So there is no single contract these files agree on, and that is the real problem.

The target is the SQLDelight 2 runtime. There, SqlDriver.execute returns QueryResult<Long>, which carries the affected-row count. ExecutableQuery.execute is generic: `<R> execute(mapper: (SqlCursor) -> QueryResult<R>): QueryResult<R>`. I plan to import SqlDriver, SqlCursor, QueryResult, ExecutableQuery and TransacterImpl under the existing local names ChannelIds, CustomizerTable, Outcome, MappingQuery and TransactionalDatabase. ArticleHistoryQueries also needs SqlPreparedStatement as ChatConfigListener. Keeping the aliases means constructor signatures, parameter types and helper code stay untouched. A full rename would churn every file for no behavioural gain. I still find the alias names unclear, but renaming them is a separate job.

In ArticleCommentQueries, every write becomes driver.execute(...) returning Outcome<Long>. That covers deleteByOrgId, the orgId/articleId/locale delete, deleteByIds, the ticket update, the insert-or-replace and publishComment. The statement identifiers, SQL text, parameter counts and bind blocks stay as they are. The select query's override takes the generic `<R>` form and calls driver.executeQuery with the same identifier and SQL. In CategoryQueries, Outcome<Unit> becomes Outcome<Long> for the insert, deleteByOrgId and deleteByRoot. Both of its execute overrides move to the generic signature too. ArticleTicketUsageQueries and ArticleHistoryQueries get the same two adjustments.

The comment select currently builds ArticleComment2 rows from the seventeen columns. I am switching the return type and the row construction to ArticleComment. That class needs a look to confirm its constructor takes the same named fields, orgId through ticket, in the same order the mapper lambda expects.

A few edge cases matter here. deleteByIds still passes a null identifier, because the SQL text varies with the size of commentIds. It binds orgId at index 0 and then each id, and an empty collection binds only orgId. The notification after it still uses a fixed id. The ArticleHistory query likewise passes null and expands its event placeholders with createArguments. The comment select's ORDER BY uses CASE expressions keyed on sortBy. When sortBy matches neither branch, rows come back in no defined order, and that remains true. In the Query subclasses, the constructor mapper stays typed as (CustomizerTable) -> T, which probably relies on ExecutableQuery wrapping it. The remaining generated files and any callers that read a write's Outcome as Unit still need checking, since they now receive a Long count.

Tests should pin several things down. The module compiles against the SQLDelight 2 runtime. Each delete and update yields a QueryResult whose value equals the number of affected rows. deleteByIds with an empty collection touches nothing, while [7, 9, 12] removes exactly those comments for the org. The comment select maps every column into ArticleComment and honours LIMIT and OFFSET for the 'commentedTime' sort. Watchers of ArticleComment are still notified after each write.